The budget list on this screen still reads the view model's state through a direct field and uses the old `selectedBudget` and `budgets` names. Those no longer match how the view model exposes its state, so the screen is out of step with the rest of the app.

Right now the item content reads `viewModel.state.getValue()` twice. It passes `selectedBudget` and `budgets` to `SyraRelScreenKt.BudgetList`, along with a `SelectBudgetAction` and the flags `0x48`. Other callers are moving from the raw `state` or `uiState` field to the `getState()` accessor. Examples are the premium-screen actions, `CategorySelectHandler`, `FieldClickAction` and `ClearWalletStateAction`. This screen has to follow, and its state type now names these values `selectedCard` and `cardStateList`. So I switch to the accessor and to the new property names. I keep the `BudgetList` call shape, the action and the flags as they are.

The two reads can still see different snapshots, as the existing comment warns. Reading the state once would close that gap, but that is a separate fix. A test should check that the list shows the entries from `cardStateList` with the one from `selectedCard` highlighted. Other screens that read `state` directly probably still need a look.